The password-reset click handler relies on a private task wrapper type and a homegrown main-thread executor, and it has to cast to reach the listener method. It should use the standard Play Services task API like the other completion handlers, so it compiles cleanly and runs its callback on the main thread.

Right now onClick calls activity.auth.sendPasswordResetEmail with the text from input and stores the result as a ResultTask. It then casts that to ResultTaskImpl just to call addOnCompleteListener with MainThreadExecutors.MAIN. The cast makes the handler depend on one concrete wrapper class. The executor is a separate local holder, not the one the Play Services task library ships. The other listeners are moving to com.google.android.gms.tasks, and this one should match them.

I will type the result as Task, call addOnCompleteListener on it directly without a cast, and pass TaskExecutors.MAIN_THREAD so LoginCompleteListener still runs on the main thread. I am not adding a local executor wrapper. I still need to check that sendPasswordResetEmail really returns a gms Task and that LoginCompleteListener implements OnCompleteListener. A test should confirm that the completion listener fires on the main thread after a reset request.